In the forum post detail screen, replies currently list oldest first, so someone who has just posted a reply has to scroll to the end to find it. Replies should default to newest-first, with a visible sort label reading "倒序排列", so a fresh reply shows up at the top right away.

Right now the test for posting a reply types "值机柜台开到几点？", taps send, waits for the "回复成功" toast, and then scrolls the RecyclerView to getItemCount() - 1. It can only find the new reply by scrolling to the end. That matches the current behaviour, where the reply list is ordered oldest-first and new posts go to the bottom. I want the detail screen to default to reverse order and to show that state in a sort label, tv_forum_reply_sort, whose text is "倒序排列". The layout, the activity or fragment that loads replies, and probably the request's sort parameter or the local ordering all need changes, and those still need a look.

In the test I check that the sort label reads "倒序排列" right after the "回复成功" toast. Then I scroll to position 0 and check that the view at that position, found through the layout manager's findViewByPosition(0), contains the reply text. Checking only position 0 is important. If the test just scanned every visible text, it could still pass when the reply lands somewhere else. findViewByPosition may return null before layout runs, so keeping the check inside waitFor lets it retry until the view exists.